The "homework not sent" dialog can crash. This happens when a network call fails after the dialog has been dismissed or detached, and also when the context field is never set before the view is created. The failure should simply show the "not responding" message, and the app should keep running.

In the onFailure callback of the Retrofit call, the code builds the toast text with the fragment's own getString. If the callback arrives after the fragment has detached from its activity, that call throws, because a detached fragment has no host to resolve resources. The toast is already built against the stored context field, so resolving the string through context.getString keeps everything on that one object and drops the dependence on the fragment's attachment state.

That only helps if context is non-null. It is probably assigned elsewhere, but I can't rely on every creation path doing so. So in onCreateView, before ButterKnife binding and before the setup that triggers loading, I fall back to getActivity() when context is null. A test should dismiss the dialog, then force onFailure, and check that no crash occurs. It should also cover creating the dialog without the context being set beforehand.